When an image's pixels change in place, the series views keep drawing the stale picture. A bulk edit across many slices also reloads the views once per scroll step. Views showing the changed image should redraw it, and batched scrolling should reload only once.

Right now SeriesView only has reloadAll. A view whose current image keeps the same ImageId but has new pixel data probably treats itself as unchanged and keeps its cached rendering. To handle that, I go through getImageViews, and for each view whose getCurrentImageId equals the changed id I call notifyDisplayChanged, then call reloadAll. I could have just reloaded every view's display unconditionally. Limiting the redraw to matching views avoids re-rendering images that did not change. Views showing other images still get the ordinary reload.

For the scrolling, SliceSliderPanel gains setAdjusting, which maps to the slider's valueIsAdjusting. The panel doc says that clearing it reloads once. SeriesView.setAdjusting forwards the flag to each view's optional scroller and skips views that have none. A test should check three things: only matching views get notified, a view without a scroller does not fail, and a true/false cycle with scrolls in between reloads once.